The exchange UI tests borrow their login, started-intent capture, list-row lookup and view-text helpers from a class that lives inside the exchange module. Tests in other modules need the same help and should not have to import an exchange-specific class to get it. The helpers belong at the app's top-level test package, shared by every test. Point all the exchange tests at that shared helper. Fix the class comments so they name the stub data file as exchange.txtpb. Drop the bound-phone case from the account-for-sale test.

Right now the account-for-sale test does its setup through ExchangeTestUser in com.ll.llgame.module.exchange. It logs in as player01 with ExchangeTestUser.login. It clears and reads launched intents with clearStarted and nextStarted around PageRouter.openSellAccount. It pulls bound rows out of the RecyclerView with row, and it reads dialog text with texts. The recycle, trade-record and pay-account tests use the same calls. None of these helpers are really about exchange. They cover logging a test user in, catching the next startActivity, laying out a list row and collecting the text under a view. Every activity test in the app needs that kind of thing.

The cause is simply where the helpers sit. A test for some other module would have to import a class from module.exchange to log a user in, which couples unrelated tests to this package. I'm using a single TestHelper in com.ll.llgame, the package that already holds Await, instead of copying the helpers into each module. Copies would drift apart. The shared place next to Await is where a reader will look first.

The move is mechanical, but it has to be complete. Every ExchangeTestUser call in these tests becomes a TestHelper call with the same arguments, and the import switches to com.ll.llgame.TestHelper. In this file that covers login, clearStarted, nextStarted (both the router intent and the verify-code intent) and row in both tests. In the other exchange tests the same holds for open(), the row lookups, the records page and the re-login dialog check that uses texts. I assume TestHelper keeps the same semantics: nextStarted returns null when nothing was launched, and row hands back a laid-out item view. Several assertions depend on that. One is assertNull after the sell button, before the notice is agreed to. Another is the self-purchase refusal in the pay test. I need to check this on the helper itself, not assume it. Other test files outside these probably call ExchangeTestUser too and need the same edit. Whether ExchangeTestUser is then deleted depends on finding no callers left.

I'm taking the userWithoutPhoneIsAskedToBindOneAndGetsNoList case out of this class. With it go the UserInfoManager and ShadowDialog imports here, which only it used, and the "a user without a phone is stopped before the list" sentence in the class comment. The trade-record test still uses ShadowDialog and UserInfoManager, and the recycle test ShadowDialog, so those imports stay there. Whether the phone-binding gate is tested somewhere else still needs a look. I shouldn't assume it is.

The class comments in the sale and recycle tests name the stub data as stubs/data/exchange.textproto. They should say exchange.txtpb. That is only a comment change, but a reader who goes looking for the player01 accounts and the 1001/1002 games should land on the right file.

Nothing being asserted in the remaining tests changes. The sale flow still has to expand the first group, find "星海小号2", show the sellers notice containing "出售的小号", and launch AccountExchangeVerifyCodeActivity with game uin 500002 only after agree. Game 1002 must still show "44.00" still needed and a non-clickable sell button on "剑影小号1". Those assertions pin down that the switch to the shared helper lost nothing. If the suite passes unchanged apart from the helper name, the move is sound.